The long idea detail screen breaks when its fragment view is destroyed and then recreated, for example on returning from the back stack. The web view is built once and kept for the fragment's whole lifetime, so after the first view teardown the screen reuses a web view whose content was already destroyed. Each new view should get a fresh, working web view.

Right now bridgeWebView is a lazy property on LongIdeaDetailFragment. It is created from the fragment's context on first access and then held for the life of the fragment object. In onDestroyView, TSRichTextEditor's destroyWeb is called on that instance before super.onDestroyView. A fragment instance can outlive its view, so when onCreateView runs again, the lazy delegate hands back the same destroyed BridgeWebView. initWebView probably takes its setup path again, because the old view no longer has a parent, but the web content itself is already gone. The lifetime of the web view needs to match the lifetime of the view, not the fragment.

A lazy delegate cannot be reset, so I am replacing it with a nullable backing field, currentWebView. bridgeWebView becomes a getter that creates the web view when the field is null and caches it. onDestroyView clears the field after destroyWeb, so the fragment also stops holding a reference to the dead view. The webView alias and its doc comment now describe per-view reuse. One edge case: any access after onDestroyView would quietly create a new web view, so callbacks that fire late are worth checking. A test should recreate the view and assert that a different, usable BridgeWebView instance is returned.